On the home screen, tapping the menu header row at the top of the order list opens an order detail screen as if an order had been tapped. Tapping the header should do nothing. Separately, a callback that arrives after the fragment has detached should not try to start or finish chat screens.

The item click handler on the ZrcListView only checks that orderInfos is non-empty. The menu grid is added as header row 0, so list positions run one ahead of orderInfos indexes. A tap on position 0 therefore passes the check and launches ICanOrderDetialActivity with an index one below zero. Footer rows or stale positions past the last order probably slip through the same way. I will check the position directly: it must be at least 1 and no more than orderInfos.size(), which are exactly the rows that map to an order. A simple empty-list check cannot tell the header apart from an order row, so it is not enough.

In the sign-up callback, the fragment may no longer be attached once the response arrives. I will still update signUpNum and re-add the CanInfo to ICanOrderInfoManager, since that cache update is wanted either way. Only after that, if getActivity() is null, I will return before the ChatActivity handling, which needs a live activity. The test should click row 0 and assert that no intent is started, then click row 2 and confirm the detail activity still opens.